On devices set to a non-English language, the dates the AMC screen sends to the server in yyyy-MM-dd form can come out with local digits, which the backend cannot parse. Filtering AMC records by date range should work the same whatever the device language.

In adminAMCActivity, sdfServer is built with the default-locale SimpleDateFormat constructor. It probably produces the date strings sent to the server, such as sServerFromDate and sServerToDate. On a phone set to a locale like Arabic or Persian, default-locale formatting can emit non-ASCII digits, so the server gets strings it can't read. The fix is to pin sdfServer to Locale.US. That keeps ASCII digits and a Gregorian calendar for the wire format, which is a machine contract and not a display string.

I'm leaving sdfLocal on the default locale because it formats dates for the user. The same one-argument pattern shows up in saveEnquiryFollowup, adminServiceHistoryActivity and adminSearchEnquiryActivity, so they get the same treatment to stay consistent. A test should set the default locale to one with native digits, format a known Date with sdfServer, and assert the result is plain ASCII in yyyy-MM-dd form.